The ModelVariable tests include one case that pins down the "set" flag bookkeeping: setting a value raises it, UnSet clears it, and setting a derivative leaves it lowered. That case should no longer be part of the suite. The rest of the file's tests stay as they are.

The last test in this class builds a one-element list holding an input ModelVariable. It checks that isSet starts false, turns true after setValue, and goes back to false after ModelVariable.UnSet over the list. It also checks that setDerivative does not raise the flag. That last assertion in particular fixes an internal rule of the flag bookkeeping rather than any value the variable reports. Whether that rule is still meant to hold probably needs a look at ModelVariable and its callers. I am dropping the whole method rather than trimming it to the first three assertions, because the task is to stop pinning the flag at all.

The earlier tests, which check values such as getValueString and getValue, stay as they are. This was the only test using List and ArrayList that I know of, so I need to check whether those imports are now unused and remove them if so. Nothing new needs testing here. The suite only has to compile and the remaining cases have to pass.